The packet reader is meant to close the canvas's wait panel whenever a reply frame arrives, so a request's wait panel goes away once its answer comes. The reader's tests should keep working once the reader does this on every frame, as the program does.

GameWorld's frame handler is about to call clearPending() after dispatching each frame, so the wait panel goes once the reply a request waited for has come. That call reaches the canvas's wait panel. In GameWorldTest, setUp only installs the emulator device and builds a GameWorld, and no GameCanvas exists at that point. So every frame the tests feed in would probably fail when the reader reaches for the canvas instance.

I could make clearPending tolerate a missing canvas, but then the tests would exercise a state the running program never has. Instead, setUp builds the canvas the way the program does, and only when GameCanvas.getInstance() is null, because an instance left over from an earlier test must be reused rather than replaced. The setUp comment should say why the canvas is needed. Separately, the account tests wait for the canvas's first paint so that its font is ready before the screens lay out.